The preview screen can crash at launch when the remote config value for the minimum Android app build is empty or not a number, for example when the fetch fails. Links and the force-update check may also read stale values. The screen should never crash because of this value, and it should use freshly activated config.

Right now `fetchTask.addOnSuccessListener { activate() }` returns the original fetch task. So the `addOnCompleteListener` that reads `private_policy_url`, `min_android_app_build` and the terms URL runs once the fetch finishes, not once `activate()` finishes. It can therefore read values from before activation. Then `minimumAppBuild.toInt()` throws a NumberFormatException whenever the string is empty or malformed. That is likely when the fetch fails and there is no usable value, because `getString` probably returns an empty string in that case.

I will chain with `onSuccessTask`, so the completion listener waits for the `activate()` task. On a failed fetch the chained task fails, but the completion listener still runs with whatever values are active. For parsing I will use `toIntOrNull() ?: 0`, so a missing or bad value means no forced update instead of a crash. A test should check three things: an empty or non-numeric value does not crash and does not call `showForceUpdateApp`; a numeric minimum above the app build still forces the update; and `showLinks` is still called when the fetch fails.